The network fetcher base class and the geocoder still use placeholder types (RetrofitClient, ConfigSource, a GetRequest annotation, GsonFactory) instead of the real Retrofit and Gson types. The code does not build against the actual libraries, so fetching and reverse geocoding cannot run. They should use the genuine Retrofit API.

Right now NetworkBoundFetcher takes a ConfigSource. Its companion createFlow returns a RetrofitClient built through ApiFactory.ApiClientFactoryHolder. The cached client and the public flow property are typed RetrofitClient too. Those names don't match the Retrofit classes the rest of the code is moving to. So I'm retyping everything as retrofit2.Retrofit and switching the constructor and createFlow parameter to ApiConfig. I'm keeping the ApiFactory.ApiClientFactoryHolder.createClient call and its base URL as they are. I still need to check that createClient and clientSettings actually return a Retrofit and accept an ApiConfig.

The same rename reaches other code. GeoLayerManager has to call ApiConfig.HttpClientFactory. OSMGeocoder needs Retrofit.Builder with GsonConverterFactory. GeocoderService needs the real @GET annotation. The JSON_Geocoder and Address models have to exist so Gson can map the Nominatim reply. Any subclass or caller that reads flow as RetrofitClient will probably need updating as well. A test should pin down that createFlow returns a Retrofit with the expected base URL, and that reverseGeocode parses display_name and the address fields, with missing parts left null.